The HTML browser navigation test checks the "Bigger Font" button by comparing the preferred height of the laid-out page before and after the click. That measure is indirect and unreliable. The page loads asynchronously, and the wait helper returns a height even if the expected text never appears. The height also depends on timing and layout rather than on the font itself. I want the test to check plainly that the expected page text has arrived, and that the font really grew. It should also confirm that enlarging the font leaves the dialog on the same page.

Today `laidOutHeight` polls `pane.getText()` for the expected text. It tries up to 50 times, sleeping 100 ms between tries. Then it reads `getPreferredSize().height` on the event thread and returns it. If the text never shows up, the loop simply ends and a height comes back anyway, so a page that never loaded does not fail at that point. The Bigger Font check then rests on `laidOutHeight(pane, "Second page") > normalHeight`. That baseline height was taken from the first page, not the second, so the comparison mixes two different documents. A preferred height also depends on whether layout has caught up with the new stylesheet. Both make the check fragile.

I split the two concerns apart. `awaitText` keeps the same polling loop but finishes with an `assertTrue` that carries the pane's text as its message, so a load that never arrives fails at once and shows what is in the pane. To measure the font, I read the base point size from the `HTMLDocument`'s `StyleSheet` using `getPointSize("+0")`, which gives the size that relative font sizes are computed from. This depends on neither page content nor layout, so it is fine to take the baseline on the first page and compare on the second.

I considered keeping the height check and forcing a layout first. It would still compare two different pages and still depend on how Swing wraps text, so reading the stylesheet is more direct. One thing to watch is that `getDocument()` must be an `HTMLDocument` after the page reloads. The cast assumes the pane keeps using an HTML editor kit, and a failure there would surface as a ClassCastException. The font read happens off the event thread right after the text wait. That is probably acceptable for reading a stylesheet value, but if it turns out flaky it could move into `invokeAndWait`. The file needs an import for `javax.swing.text.html.HTMLDocument`.

The navigation calls keep their structure, with `awaitText` replacing each `laidOutHeight` whose result was ignored. After Bigger Font, the test should pin down three things: the second page's text is present, the base point size is strictly larger than on the first page, and `pane.getPage()` still equals `secondUrl`. Together these show the font change enlarges text in place without navigating away.